The main business service the app hands out is an empty placeholder: its init does nothing, so the answer module's business features never start or respond. The provider should return the answer module's real business service so those features work.

Right now Providers holds businessProvider as an anonymous IMainBusinessService whose init(Context) is empty. Anything that asks Providers for the business service gets this stub, so calls such as init silently do nothing. The answer module probably has its own business service to put here, AnswerMainBusinessService in com.syvetor.answer.router, which likely builds on the new SensorMainBusinessService base. I will construct it directly in the field initializer. The class already wires defaults this way: mainProvider refers to LaunchActivity, and serviceProvider is an inline lambda. That is simpler than adding a lookup layer for one implementation.

Some things still need a look. The module that holds Providers must depend on the answer module, and the build files need checking so this does not create a dependency cycle. The AnswerMainBusinessService constructor runs when Providers is created, so it should do no heavy work and should not need a Context; setup belongs in init. If IMainBusinessService has members beyond init, the new class has to implement them all. A test should check that the provider returns the answer module's service, not a no-op, and that init with an application context runs without error.